The product list's load callback is hard to read and easy to get wrong. Its two flags are called "refresh" and "append", but the fragment actually passes in whether loading is animated and whether the cache should be cleared. Its three filter values carry generic or wrong names: the second one holds the area id but is labelled as an order. The code also casts the list's inner view to ListView, which clutters it. Please make the names match what the values really are, and match the seller list callback, without changing any loading behaviour.

Today ProductLoadCallback stores two booleans, isRefresh and isAppend, and three ints, filterOne, filterTwo and filterThree. ProductListFragment.loadProducts creates it with the arguments animated, cleanCache, category id, area id and order id, in that order. So isRefresh really means "animated" and isAppend really means "clean cache". The constructor's parameter names make it worse. It calls the second filter order_id and the third sort_id, and the fragment's local variables do the same, even though the values come from filterView.getArea() and filterView.getOrder(). Anyone reading onSuccess sees "if isAppend then setItems and scroll to 0". That reads backwards, because replacing the items is what a cache clear does, not an append.

The logic itself is right. Only the vocabulary is misleading, so I am renaming rather than restructuring. The fields become animated, cleanCache, categoryId, areaId and orderId, and the constructor parameters take the same names. I am not swapping the argument order to fit the old names, because that would mean touching every call site and the callback's meaning. In onSuccess, the values read back from filterView become currentCategoryId, currentAreaId and currentOrderId. That keeps the stale-result guard readable, since each current value is compared with the value captured when the request went out. Each condition keeps its exact form. For example, onFailure still adds the footer and clears the last-item listener only when both cleanCache and animated are false. onSuccess still calls onRefreshComplete only when cleanCache is true and animated is false.

I am also dropping the (ListView) casts around listView.getRefreshableView(), along with the android.widget.ListView import. This depends on listView being typed so that getRefreshableView() already returns a ListView, which it probably is as a pull-to-refresh list view. I still need to confirm the declared field type before relying on it. If it is the generic base type, then addFooterView, removeFooterView and setSelection will not compile without the cast.

The same naming and casting problems exist elsewhere, and I will align them. SellerLoadCallback gets the same renames, and its constructor takes (fragment, animated, cleanCache, categoryId, areaId, orderId). In ProductListFragment and SellerListFragment, the locals in loadProducts and loadSellers become categoryId, areaId and orderId. The header-view casts go away in both fragments. While I am in ProductListFragment, I can simplify the LocationUtils and ApiClient temporaries into direct calls. The call to ApiClient.loadProductList must still pass page, the three ids, longitude, latitude, keyword and the callback in the same positions, so the request stays identical.

Because behaviour must not change, a test should pin down the branching rather than the names. With animated true, a failure shows the loading state. With both flags false, a failure adds the footer and removes the last-item listener. A success with cleanCache true replaces the adapter items and selects position 0. A success whose captured ids no longer match the filter view's current category, area or order is ignored after the footer or refresh cleanup. Covering both the product and seller callbacks this way should catch a mistake such as swapping areaId and orderId in a constructor call.